The field names in the Enemy class no longer match what the fields hold, and the comments already admit it. "cooldown" is documented as knock-back strength and is loaded from GameState.getPush(). "colorIndex", "shapeIndex", "reward" and "hitCount" are really outfit, blade colour, blade length and team. "fromRight" is the hit-flash flag, and "direction" is the swing being played. Every reader has to translate each name, which has already leaked into drawing code, the Soldier setup and tests. The fields should carry names that say what they mean, with behaviour unchanged.

Today Enemy keeps its combat and appearance data in fields whose names describe something else. The constructor stores GameState.getPush() in cooldown. It stores GameState.outfit in colorIndex and GameState.bladeColour in shapeIndex. It sets reward to 2 and works out range as BASE_RANGE + RANGE_PER_BLADE * reward. Soldier sets hitCount = 1 to mark its side. The comment above the looks group spells out the real meaning in order: outfit row, blade colour row, blade length column, and 0 for the player or 1 for a Soldier. The hit flash uses fromRight as the "currently flinching" flag, hitSide for the mirror, and hitFlash for the height, which is 100 for stance 0 and 56 otherwise. The direction field holds the swing kind chosen at attack time, and it becomes the new stance once SWING_TIME is reached.

The cause is plain naming drift. The comments describe what the fields hold, but the identifiers do not. The worst case is reward, which sounds like coins, while Soldier has a separate coins field and FightTest calls a reward() method. So reward next to reward() invites real mistakes. I'll rename to push, outfit, bladeColour, bladeLength and team for the looks and stats. For state I'll use flinching for fromRight, flashHeight for hitFlash, and swing for direction. hitSide already says what it means, so it stays.

I considered only fixing the comments or adding accessor methods with good names. Both leave the misleading fields in place for direct access from GameScreen's drawPlayerItem and from tests, which read item.colorIndex and player.shapeIndex directly. A straight rename is the only option that removes the confusion. The comment for the hit flash should then talk about "flinching" and "flashHeight" rather than the old names.

The rename must be complete across the package. Soldier's setup assigns push, outfit, bladeColour and bladeLength from its tables and sets team = 1. GameScreen's sprite lookups index by outfit, bladeColour and bladeLength. ShopTest asserts bladeColour and outfit on the player. The CombatController is being cleaned up in the same pass: its hitCount becomes kills, its listener callbacks get clearer names, and FightTest follows. Any other reader of these fields, such as knockBack callers that use the push value, probably needs a look too. Logic has to stay identical. That covers range, the stance set from swing at the end of SWING_TIME, flinching cleared past FLINCH_TIME and on death, and the flash height still 100 or 56.

For tests, the existing shop test should still find outfit 2 and blade colour 1 on the player after purchase. The fight tests should still see soldiers die, be knocked back and count kills the same way. A check that the player's range is BASE_RANGE + RANGE_PER_BLADE * 2 would pin the bladeLength default.